The Home tab's back-press callback still calls helpers whose names say nothing: the dialog dismissal, the null check on the binding, building the analytics bundle, logging the "page_drop" event, and returning the unit value. Nobody can tell what the handler does, and it is harder to move to the readable Home code. It should use the named library and app helpers, with the same behaviour.

In mode 0 the callback first dismisses any open dialog through X6.g_2.a(). If the view model's reloadOnBack flag is set, it clears it and calls checkNetworkAndLoad. Otherwise it null-checks the binding with e7.j_2.m and has the WebView run javascript:goBack(). After either branch it builds a bundle with A0.d_2.j("page_name", "HomeFragment") and logs it through the analytics object's a(bundle, "page_drop"). Both modes return a7.z_2.a. The other mode reads a Y6.g_2 state, and its only opaque piece is that same return value.

I'll swap each of these for the named equivalent. The dismissal becomes app.gradient.DialogHelper.dismissDialog(). The null check becomes Intrinsics.checkNotNull. The bundle comes from BundleKt.bundleOf with a Pair. The log call becomes FirebaseAnalytics.logEvent("page_drop", bundle), which takes the event name first, the reverse of the old order. The return becomes Unit.INSTANCE in both branches. HomeFragment is now Kotlin and exposes binding, analyticsLazy and getViewModel() to Java, so those accesses stay as they are.

I still need to confirm that DialogHelper.dismissDialog does the same as X6.g_2.a. A test should cover two cases: with reloadOnBack set, back clears the flag and reloads; with it unset, back loads javascript:goBack(). Both cases should log page_drop with page_name set to HomeFragment.